Three item lookups in the item DAO misbehave. Searching items with no code in the filter still builds the code/reference matching block and returns wrong or empty results. Looking up an item id by manufacturer reference throws a NullPointerException when no item matches. Validating a product by supplier item code returns only the description, not the product id and code. All three should work: skip the code filter when none is given, return no id when nothing matches, and return all three product fields.

The item search builds a disjunction over the item code, the reference, the manufacturer reference and an EXISTS subquery on grade references, all fed from filtro.getCodigo(). It runs whether or not a code was supplied. Even if each semelhanteOpcional ignores null, an empty disjunction can still narrow the result, so I'll wrap the whole block in a check that NullUtil.isEmpty(filtro.getCodigo()) is false. That avoids reworking each branch. The lookup by referenciaFabricante uses setMaxResults(1).uniqueResult() and then calls item.getId() directly, so a missing reference ends in an NPE. Returning null when item is null matches what uniqueResult already means, and callers probably expect null for "not found" rather than an exception. Still, I need to check each caller for unboxing into a primitive.

In buscaProdutoPeloCodigoItemFornecedorValidacao, setProjection is called three times. Each call replaces the one before, so only prod.descricao is projected. I'll use one Projections.projectionList() with aliases idProduto, codigoProduto and descricaoProduto. Those aliases probably need to match the ProdutoValidacaoAuxiliar properties for whatever result transformer runs further down, so I have to check that the names line up. Tests should pin down three things: a search with an empty code returns unfiltered items, an unknown manufacturer reference yields null, and the validation result has id, code and description all filled.